Several paths in the local database facade misbehave. Clearing a thread can crash when its account identifier is missing. Looking up a contact's nickname crashes when no account row exists. A golden-ticket message with no ticket type crashes the last-message summary. Removing the newest ticket leaves the thread dated at that deleted ticket instead of the ticket now newest. The next thread identifier is derived from the wrong table, so it can collide. One boolean-returning operation reports its result the wrong way. These should all behave sensibly so threads, previews and IDs stay consistent.

I'm fixing a batch of small correctness problems in LocalDatabaseFacade. Half of them are null dereferences on data that can legitimately be absent. When threads are cleared, the code calls loadMunicipalByName(accountIdentifier) without checking that the identifier exists. A null there should just mean the thread is not a municipal account, so I guard it with a null check and let it fall through to the chat branch, which removes messages by thread id. The nickname lookup calls getNickname() on the result of getAccountByAccountIdentifier, which can be null. The comment says updateLastMessageInThread already treats a null nickname as absent and falls back to the account identifier, so returning null for a missing contact fits that contract.

In the last-message summary, the golden-ticket branch calls equalsIgnoreCase on getTicketType(), which fails when the type is null. I'm reversing the comparisons so the literals "winner", "already_winner" and "platinum" are the receivers. A null type then fails all three checks and drops into the existing else branch, which uses the ticket text, or "" when that is null. That matches what the comment says other ticket types should do.

The ticket removal logic is a real behaviour bug. The comment says found is never set, so the thread update only runs when i is the last index and there is more than one ticket. In that case the code sets the thread's last message date to tickets.get(i), the ticket being removed, so the thread keeps pointing at a message that no longer exists. The right value is the ticket now at the end, tickets.get(i - 1). The guard requires more than one ticket, so i is at least 1 and i - 1 cannot go out of range. I'll update the comment to say "preceding ticket" so it matches. I'm not touching the odd found logic itself. That reaches further than this fix.

The next-identifier computation takes the max of "identifier" over InfoGroupMessagesTable, but this value is used as a thread id, so it has to come from ThreadsTable. Otherwise it can hand out an id that already belongs to a thread. The existing catch still leaves the default of 1 when the max cannot be taken, for example on an empty table. One operation ends with toBoolean() on the transaction result, and I'm switching it to completed(). That probably reports whether the transaction actually finished instead of converting some other value. I still need to check what each accessor returns on that result type, and whether callers depend on the old meaning.

Tests should cover these cases. Clearing a thread with a null account identifier takes the chat path without throwing. A missing contact yields a null nickname. A golden ticket with a null type shows its text, or an empty string. Removing the last of three tickets sets the thread date to the second ticket's send date, and removing from a single-ticket thread leaves the thread alone. The next thread id equals the highest ThreadsTable identifier plus one.